The floating speech window jumps when released after a horizontal drag: the snap-to-edge slide begins from the finger's raw release x, not from where the window actually is. A slide animation may also still be running when the window is dismissed. Releasing should glide smoothly from the window's real position, and dismissing should leave no animation running.

In the touch handler, on release, when downRawX differs from lastRawX, I call animateWindowX(upRawX.toInt(), targetWidth.toInt()). The window's position lives in layoutParams.x, and that is probably offset from the finger's raw x by wherever the finger grabbed the view. So starting the animation at upRawX makes the window jump by that offset before it slides. The fix is to start from layoutParams.x, the value the window is really drawn at. The comment above the call says the slide starts from the raw release x, so I'll change it to say the window's current x. I'm keeping the same target and the same horizontal-movement guard.

dismiss() removes speechView synchronously with removeViewImmediate. If the slide animator is still running, its updates probably keep pushing layout params to a view that is no longer attached. Calling cancelAnimator() before the removal stops that. I still need to check that cancelAnimator tolerates an animator that was never started. Tests should check that the first animated x equals layoutParams.x at release, with a grab offset that is not zero, and that dismissing in the middle of a slide ends the animation without errors.